The shared text buffer now exposes its contents as `chars` and `length`, grows with `ensureCapacity`, and has renamed several methods. The resource base class still uses the old member names, so it no longer builds against the buffer. That breaks message formatting, where `%%` yields a literal percent sign and other characters are copied through. It also breaks menu-label accelerator marking, where existing ampersands are doubled and the accelerator letter is marked or appended as " (&X)". The class needs to work with the current buffer API, and the output of both routines must stay exactly the same.

The formatting routine writes a single character by reserving room and then storing into `chars[count++]`, both for the `%%` escape and for ordinary characters. The accelerator routine builds a buffer from the label and doubles each `&` by inserting one more `&` at the same index. It bumps `i` so the new copy is skipped. It then looks for the accelerator, first as an exact match and then case-insensitively with `Character.toUpperCase`. If it finds one it inserts `&` before it. Otherwise it appends " (&", the accelerator and ")". Every bounds check reads `count`. The buffer now calls its used size `length`, and `ensureCapacity(more)` grows relative to that. The parser and pattern-matching code are moving from `limit` to `length` in the same way, so this file has to follow.

I'm keeping the direct `ensureCapacity` plus `chars[length++]` writes rather than switching to `append(char)`. The buffer documents that pattern as normal, and a plain rename keeps the behaviour easy to compare. The three-argument insert used for doubling ampersands becomes `fill('&', i++, 1)`. I still need to confirm that `fill` inserts and shifts the following text, because an overwrite would silently replace the next character and break the doubling. The two-argument `insert('&', pos)` keeps its name, and I'll check it still exists with the same meaning. The redundant `i < length ? … : '\0'` guards inside the loops are harmless, so I leave them.

Edge cases:
- An empty label skips every loop and falls through to the append path when an accelerator is given.
- Consecutive ampersands must each be doubled exactly once.
- The buffer's growth must handle appends past its initial capacity.

Tests should check these results:
- "100%%" formats to "100%".
- "A&B" with no accelerator gives "A&&B".
- "File" with accelerator 'f' becomes "&File" through the case-insensitive match.
- An accelerator that does not occur yields "Label (&Q)".